The comment tests for the video/audio and voice detail screens depend on the order of asynchronous events. After a comment is submitted, the tests wait for the comment list to hold exactly one row. Only then do they check that the message field has been emptied, and the field may not have been cleared yet at that point. An exact-count wait can also fail if the list is rebuilt. We want these tests to wait for the signal that the server accepted the comment, then check for the comment itself, so they pass or fail reliably.

Right now each test types into the message field, clicks submit, and calls `comments(activity, listId, 1)`. That helper polls with `waitFor` until the list's `getChildCount() == n`, then returns the whole `LinearLayout`. The caller looks up `R.id.item_comment_praise_` on it. In the video test, a separate assertion then expects the message field to be empty. So the test treats "a row appeared" and "the field was cleared" as happening together, and only waits on the first. If the activity fills the list before it clears the field, or clears it on a later callback, that assertion is a race. The exact `== n` condition has its own problem: the wait keeps going if the count passes through 1 briefly or goes above it. Also, every caller passes 1 anyway.

I want the wait to follow the order of events. The clearing of the message field is the visible sign that the server took the comment, so I'll wrap typing, clicking and waiting for the field to empty into one helper, `comment(activity, field, submit, text)`. With it, each submission reads as one step, and the explicit empty-field assertion in the video test becomes part of the wait. After that, a second helper waits for the list to have more than zero children. It returns the praise `TextView` of `getChildAt(0)`, the first row, instead of running `findViewById` over the whole list. Every caller wanted the first comment's praise label anyway, so naming the helper for that removes the cast and lookup that each test repeated.

I considered keeping `comments` and only reordering the asserts, but the exact count would still be a brittle condition. I also considered waiting for the count to reach at least n. No caller passes anything but 1, though, so a "first comment" helper is simpler and says what the tests mean. Loosening to "> 0" costs nothing here: these tests start from a screen that shows "抢沙发" or a plain "评论" label, so the first row is the comment just posted.

The reopened `VoiceDetailActivity` case only loads existing comments, with no submission, so it uses the first-comment helper alone. It still waits on the drawable change separately, because the liked state may arrive after the row does. The `"评论"` and `"评论(1)"` label checks stay where they are, after both waits.

The tests should pin down four things. Submitting clears the field, and that is now always awaited. A comment row appears. Clicking praise turns the label into "(1)" with the yellow drawable. And on a fresh open, the liked state comes back. The `Login` redirect check before sign-in stays as it is.